The commuting-time constants offer only a key-to-label map, but the choice dialogs work by position: they list every label in key order and need the label or key at the tapped index. That positional access is missing, so the dialogs can't be built or read back. Transfer-count constants need the same.

Today the class builds an unmodifiable timeLabelMap in its static block (keys such as "90" mapping to a Value like "90分以内"). The map answers "label for this key" but not "what is the nth choice". The class also keeps minuteLabels and minuteKeys as parallel sequences, so I read those by index instead of walking the map and hoping its iteration order holds. The getter that returns the whole list hands back a fresh ArrayList, so a dialog can't alter the shared data. The cast to String on each get suggests these lists may be raw-typed; that still needs a look. The dialogs probably call both getDefCode and getCordAtIndex, so I keep both, and both return the key.

An index out of range throws rather than giving a default. CommutingTransferNumberConstants gets the same four methods over transferLabels and transferKeys. A test should check that the label list comes back in key order. It should check that the label and key at one index belong together, that the two key getters agree, and that changing the returned list leaves later calls unaffected.